The speech callbacks and the "top fragment" checks use names that mislead or disagree with each other. One callback calls its `onSpeechTime` arguments `currentTime`/`totalTime`, others use different pairs, and the interface just says `i` and `count`. The top fragment sits in a variable called `fd`. I want consistent, descriptive names everywhere so readers don't misread what is passed, with no change in behaviour.

`SpeechResultCallback` always hands the result to the small controller's `sendAudioComment`. It then reads the top fragment into `fd`, and only when that is a `DetailFragment` and the user is logged in does it add a reply or call `onAudioUploaded`. A position of -1 means a top-level comment. `onSpeechTime(currentTime, totalTime)` just forwards both values to `audioTipsView.showCountdownTips`. The `SpeechCallBack` interface calls the same parameters `i` and `count`, and its doc says the method fires instead of `onVolumeChanged` while count is 1 to 5. So the first value is probably the volume, not a current time, and the `currentTime`/`totalTime` names here are likely wrong. The other implementations each invent their own names too.

I'll rename the parameters to `volume` and `count` in the interface and in every implementation, keeping the same order into `showCountdownTips`. I'll also give `fd` a name that says what it holds. Java overrides don't depend on parameter names, so this is purely a readability change. I should still check whether `showCountdownTips`'s own parameter names contradict the new ones, and the sibling files (the vertical callbacks, the full-screen task, the listeners) need matching renames. Nothing new needs testing beyond compiling and confirming that argument order and the login and `DetailFragment` gating are untouched.